The click handlers in this code refer to Kotlin runtime types through short, opaque names like bf0.l_2, cf0.l_2.f, ne0.g0_2.a and if0.h_2. Nobody can tell from reading them that they mean the function interface, the null-check helper, the Unit singleton or the property type. That makes the handlers hard to review and maintain. They should refer to these types by their real Kotlin standard-library names, and the download, bookmark-mapping and play behaviour must stay exactly the same. The same cleanup is wanted across the other handler classes that use these names.

Right now DownloadClickHandler implements bf0.l_2 and switches on id to choose one of several merged lambda bodies. In case 0 it reads the binding delegates typed as if0.h_2 arrays and null-checks the view with cf0.l_2.f("it", it). It then logs the click and asks appPermissionManager for WRITE_EXTERNAL_STORAGE, returning ne0.g0_2.a. When the manager is null it calls cf0.l_2.m("appPermissionManager") and then throws null. The default case follows the same pattern for GalraTixFragment: it logs a "play" click and then calls play(null). From the call shapes, bf0.l_2 is probably Function1, cf0.l_2.f is probably the parameter null-check, cf0.l_2.m is probably the uninitialized-property failure, ne0.g0_2.a is probably Unit.INSTANCE, and if0.h_2 is probably KProperty. The opaque names hide all of that.

My plan is to swap each one for its standard name: Function1, KProperty<Object>[], Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, with the matching kotlin imports. Argument order needs care. The old helper takes the name first and the value second ("it", it), while checkNotNullParameter takes the value first (it, "it"). If I copied the old order, the call would null-check the string and report the value as the parameter name, so I have to reverse it. I'll keep the trailing throw null after throwUninitializedPropertyAccessException because the compiler does not know that call never returns. I'm not adding anything beyond renaming: the comments about the button staying disabled and the logging order stay as they are, since this is a readability change and not a behaviour fix.

The sibling handlers that use the same names have to change together. That includes NewTabOrPlayListHandler, NewTabClickHandler and ClickDispatchLambda, and it probably includes others as well. The new-tab handlers also rely on an opaque nav-controller lookup, a Json type and a reflection factory, which should become FragmentKt.findNavController, Json, its getSerializersModule() and Reflection.getOrCreateKotlinClass. Every implementer has to move off bf0.l_2 at once, or callers that expect a Function1 will not type-check. Before removing the old references I need to check that nothing else still depends on them.

Tests should pin the unchanged behaviour. A null view passed to case 0 or to the default case should still fail on the "it" parameter. Case 0 with a null manager should still throw, naming appPermissionManager. Case 0 with a manager and the default case should return Unit. The GalraTix branch should still log "song/root/play/play" before it calls play(null).